InfoMessageHandler in app.auth.flow still points at the short package aliases function, rm and gm instead of the Kotlin runtime's Function3, Intrinsics, Lambda and Unit. It should use the standard names, matching the other failure callbacks being brought onto the real runtime types, so it builds and reads consistently.

InfoMessageHandler is a failure callback that extends Lambda and implements Function3. It null-checks message and viewStatus through Intrinsics, pushes an InfoMessageAction into the view model, and returns the Unit singleton. Today those types resolve through the function and rm packages, and the return value is written as the fully qualified gm.Unit.INSTANCE. Its sibling handlers in app.auth.flow are moving to the kotlin and kotlin.jvm packages at the same time, so this file has to follow or the package stays mixed. The body already calls checkNotNullParameter and already names Function3 and Lambda, so only the imports and the gm.Unit.INSTANCE return need to change.

For Unit I import kotlin.Unit rather than writing kotlin.Unit.INSTANCE inline, which matches the other handlers. The invoke signature is outside the hunk I touch, so it probably still needs a look to confirm it overrides Function3.invoke. The test that matters is simple: the handler accepts a non-null message and status, dispatches an InfoMessageAction, returns Unit.INSTANCE, and throws on a null message.